The page lifecycle test still builds its own copy of the user agreement page's component class. The inline comment says the app's real page class object is waiting for other pages to compile. That class object now exists, so the test should register the page the app itself uses, not a hand-built imitation. Then the test checks what ships. The test comments across the suite should also stop calling this "first-commit" code.

Today PageLifecycleTest holds a private `cls`. It is built with CreateVueComponent around GenPagesSubUserAgreement, and the VueComponentOptions are set by hand: type "page", the class's styles and components, and a setup lambda that casts props. The test then passes `cls` to registerPage under USER_AGREEMENT_PATH. The comment above it says this mirrors the shape of the class object in Pages.kt. That class object is now available as GenPagesSubUserAgreementClass. Keeping a duplicate means the test could pass while the real page registration drifts, for example different options or a different constructor lambda. I'll drop `cls` and register GenPagesSubUserAgreementClass directly. I'll also remove the now-unused CreateVueComponent, VueComponent and VueComponentOptions imports. I won't wrap or re-derive it: the point is to exercise the real object. Before relying on it, I should confirm that GenPagesSubUserAgreementClass really has type "page" and the same setup wiring.

Apart from the registerPage argument, the test body stays as it is. It sets UTSAndroid.appContext, listens for page.onLoad and page.onShow, and asserts that onLoad gets the query before show fires. That ordering is what pins down correct behaviour with the real class. The class KDoc changes from "a first-commit page" to "the agreement page". The same "first-commit" wording is being reworded in KitComponentsTest and DialogPagesTest so the suite reads consistently. DialogPagesTest still builds its own `home` component, which is fine because that is a test-only host page.